The application class has drifted from the rest of the app. Screens and helpers now ask it for things under names it does not offer: ad unit ids, the ads timing controller, wallpaper preferences, theme-store ids, a static app context, whether the default theme is active, and font-picker settings. It also still goes through old wrappers for the image pipeline, bubble data and file reading. Beyond that, SMS that arrive while another app is the default SMS app are missed, a carrier config change does not reload MMS settings, and the conversation list forgets its scroll position whenever it is reopened.

Right now the application class builds its GIF disk cache through DiskCacheSettingsBuilder and hands the result to DraweeControllerProvider. It initialises bubble data through BubbleConfigStore and BubbleResourceStore, and reads the wallpaper theme list with TextFileReader. Its public getters use names like getAdmobPopupAdId and isAppInForeground, while callers now expect different ones. ConversationListActivity already calls BugleApplication.getAppContext() and ThemeManager's getCurrentName(), so the application side has to match. I want callers to compile against it again, and I want it to talk to Fresco and the current bubble and file helpers directly.

For the image pipeline I'm moving to Fresco's DiskCacheConfig.Builder and Fresco.initialize, and keeping the behaviour the comments describe. The directory stays "GifImageCache", supplied by ExternalStorageSupplier. The limits stay 104857600 bytes normally and on low disk, and 52428800 on very low disk. The same config goes to both the main and the small-image cache. The imagePipelineReady flag still makes repeat calls no-ops. Callers ask for initGifModule, so I'm adding that and having it delegate to initImagePipeline rather than duplicate the guard. For bubble data I'm switching to BubbleTextColors.init and BubbleResources.init. The theme-list parse switches to FileUtils2.readFile, and a null result is still retried on the next call.

Most of the renames are thin delegating accessors, because other code already expects those names. getAdsTimingController returns the conversation list helper. getPreferences returns the wallpaper prefs. getAppId, getThemeStoreId and getThemeStoreChannel return the emoji plugin id, the theme app id and the hot theme app id. isSearchBackgroundVisible delegates to isSmallViewCompatible. The ad-id getters and isInForeground are straight renames with their lazy metadata lookup and return rules unchanged. isDefaultTheme compares BaseTheme.defaultName() with ThemeManager's current name, and isThemeResourcesDisabled is its negation. getFontPickerConfig returns a FontSpec whose typeface is FontManager's "bubble_font" and whose text size is 0. I read 0 as meaning that each font name keeps its own size, though I still need to confirm how the picker treats it. sNativeAdsEnabled starts false, so the header ad stays off until remote config turns it on.

Scroll state lives in two plain int fields with getters and setters, both starting at 0. Keeping it on the application means it survives as long as the process and no longer, which is what's wanted. A cold start opens at the top.

In onCreate, after the file providers, I'm registering the SMS receiver through registerSmsReceiver(this) and a CarrierConfigReceiver on ACTION_CARRIER_CONFIG_CHANGED. SmsReceiver already drops SMS_RECEIVED when this app is the default SMS package, so the runtime registration should not store messages twice next to the manifest's SMS_DELIVER. I still need to check that registerSmsReceiver ends up in SmsReceiver.register and is not registered somewhere else as well. CarrierConfigManager needs API 23, so I need to check the minimum SDK, or guard the call. I also need to confirm where CarrierConfigReceiver lives and that it really reloads the MMS settings. onCreate runs in every process the app starts, so the registration also needs a look for any secondary processes.

Tests should pin down the following. Calling initImagePipeline or initGifModule twice initialises Fresco only once. isDefaultTheme follows the current theme name, and isThemeResourcesDisabled is its opposite. The scroll getters return what was last set, and 0 on a fresh process. An SMS_RECEIVED broadcast is stored when another app is the default SMS app and ignored when this app is. A carrier config broadcast reaches the new receiver.